The contact search results list uses a load-more row that is specific to contacts. The wanted outcome is one shared load-more row across the contact lists: a spinner while the next page loads, "no more" at the end, and a retry line when loading fails. The search results should look and behave like the other lists.

Right now CContactSearchResultFragment builds a CContactSearchAdapter and passes a ContactLoadMoreView to the load-more module's B setter. I want all the contact lists to share one load-more row. That row is CustomLoadMoreView, which extends a_2. Its overrides return the complete, end, fail and loading views from the holder and inflate custom_view_load_more. So in this fragment I only swap the import and the constructor call. The adapter setup, the searchType-driven remote search flag and the recycler wiring all stay as they are.

Before I delete ContactLoadMoreView, I still need to check whether anything else uses it. I also have to make sure the layout defines every id the new view looks up. A test should cover each load state in search results: the spinner while loading, "no more" at the end, a tappable retry line on failure, and nothing after a page arrives.